This file no longer resolves its dependencies. The websocket builders, the HTTP auth header type and the Koin platform accessor now live under the r8-prefixed packages, so the current imports point at locations that no longer provide them. The file also needs helpers from several other packages that it does not import. It should compile again against the relocated packages without any change in behaviour.

Right now the file imports BuildersKt, HttpAuthHeader and KoinPlatform from their plain io.ktor and org.koin packages. Those classes now sit under r8.io.ktor and r8.org.koin, so I repoint just those three imports. HttpRequestBuilder, HeaderValueParam and HeaderValueEncoding stay where they are. The alternative would be to alias or wrap the old paths, but that adds indirection for nothing. The body also needs symbols from F0, R, U0, n0, N0, l0, k0, p0 and E3, so I import those as well, next to the related groups that already exist.

The tricky part is that many of these share a simple name. There is an `a` in F0, R, U0, n0, k0 and E3, an `e` in U0 and N0, and an `f` in U0 and E3. Kotlin rejects two explicit imports of classes with the same simple name at the import lines themselves, so I need to check each clashing import and probably alias it or qualify its uses. I also need to confirm the other changed files really declare these classes in their new packages. A build of this file is the real test, plus a smoke check that the websocket auth and Koin startup still behave as before.